The login flow uses the bare number 51 as a request code in three places: BindPhoneActivity's default goActivity, InputCodeActivity.goActivity, and LoginActivity's onActivityResult check. Nothing ties these together, so a change in one place silently breaks login-success handling. The request code should have a single shared definition that every site refers to.

Today the no-request overload of BindPhoneActivity.goActivity forwards to the three-argument version with 51. Its doc comment says this is the same code InputCodeActivity.goActivity always uses. LoginActivity then checks requestCode == 51 with RESULT_OK to record "登录成功" and continue. That coupling is kept only by a comment and a repeated literal. If anyone edits one copy, the result from the code-entry screens no longer matches, and login success goes unhandled.

I'll use a LOGIN_CODE constant on ActivityForResult in the content package and replace the literal in all three classes, importing it in each. I'll also update the doc comment so it names the constant. I won't have BindPhoneActivity read the code from InputCodeActivity, since that makes one activity depend on another's internals. The value should probably stay 51 so behaviour doesn't change. I still need to check that no other code in ActivityForResult or elsewhere uses 51 for a different purpose. A test should start both screens through their default paths and assert that the resulting request code reaches LoginActivity's success branch.